On the login screen, typing the SMS code while the resend countdown is still running can re-enable the send-code button. That allows a second code request before the countdown ends. The button should stay disabled until the countdown finishes or is cancelled.

Right now startCountDown disables authCode and starts a 60-second CountDownTimer. onFinish re-enables the button and sets its text to user_get_auth_code_again. The reset path calls setAuthCodeEnabled(true) if the phone field is non-empty, cancels the timer, and restores the same text. Nothing on the button records that a countdown is in progress. So when the code field changes, the enabling logic probably re-enables authCode in the middle of the countdown.

I'll mark the countdown state on the view itself. startCountDown sets the tag to "1", and both onFinish and the reset path clear it to null. This avoids adding a separate field. The logic that enables the button on text changes still needs a look, so it honours that tag.

The test should set a phone number, call sendAuthCode directly, fill the code field, and assert authCode stays disabled.